On screens wider than 480 px, the save/load record list in the game and in the game menu stretches with the screen and runs to its right edge. The 480-wide frame drawn around it stays centred, so the list no longer lines up with that frame. The list should look exactly as it does on a 480-wide screen, with the same width and the same place inside the centred frame, however wide the display is.

Today every place that builds `recordList` sizes it from the current width. In Game these are `uiWidth - 50` and `uiWidth - 174`, and in GameMenu `Common.uiWidth - 50` and `GameMenu.gameWidth - rectW - 9`. The draw code then puts it at `uiWidth - listW` or `gameWidth - listW`, so it always ends at the right edge of the screen. The old comment claims the centred text still lands where it does at 480 wide. It may, but the list itself (rows, highlight, clip) now spans more than the frame. The frame is centred by a margin of (width − 480)/2. I could instead shrink the list back with some right padding, but the cleaner fix makes the list independent of screen width. I build it with 480 in place of the width at all five construction sites, three in Game and two in GameMenu. When drawing, I subtract `(uiWidth - 480)/2`, or `(gameWidth - 480)/2` in GameMenu, from listX whenever the screen width is above 480.

One edge case: the guard checks `screenWidth` (or `Common.screenWidth`), but the margin uses uiWidth or gameWidth. I need to confirm those agree on wide screens, and that widths at or below 480 never reach this path with a UI width other than 480. If they could, the fixed 480 list would misplace or overflow. A test should check two things. At 480 px, the list width and listX must be unchanged. At a wider size, listX must equal the frame's left margin plus 480 minus the list width, with the width still fixed.